When a weekly repeating task is saved with a due date on a day its rule already covers, it gets pushed ahead to the rule's next day. For example, a task due tomorrow gets pushed two days later. The task should keep its chosen date and move on only once it is marked done.

Today ReminderScheduler.nextOccurrence, for any rule but none, always steps at least once from due, in a do-while loop, before it checks whether the result lies ahead of now. The editor's save and marking a task done both go through it, so saving moves the task even when its own day fits the rule. The screen test asserts exactly that wrong result: a task with weekdays day and day+2, due tomorrow at 09:15, is stored two days after tomorrow. I am splitting the behaviour in two. nextOccurrence returns the first day at or after due that the rule allows, and occurrenceAfter always steps past due. The second is what TaskToggle needs when a task is completed.

The allows check has to handle weekdays sets and monthly or yearly anchors, including short months where the anchor is clamped to the last day. The ScreensTest assertion changes so the stored due is tomorrow at 09:15, while the repeat kind and weekday set stay as they were. Quick-add in TitleLambda2 should also go through nextOccurrence, so that "every Saturday" lands on the next Saturday that is still ahead.